The channel plugin base class works, but it is hard to read and maintain. Many lifecycle callbacks use meaningless parameter names such as arg0 and arg1. Local JSON objects are named like types (JsonObject, CallbackMsg). There is a redundant ternary and a redundant cast, and a configuration summary string is built and then thrown away. I want this class cleaned up so the names say what each value is and the dead code is gone. Runtime behaviour must stay exactly the same, including every message sent to the game and every request sent to the server.

The class reads channel and game properties, wires up debug flags, and forwards Activity lifecycle events to overridable hooks. It also builds JSON messages for init, login, bind, pay, exit and logout. Functionally it does its job. The problem is readability. Hooks like activity_onActivityResult(int arg0, int arg1, Intent arg2) give no hint of what they receive. Anyone overriding them in a channel subclass has to look up the Android signature to know arg1 is the result code. The Object[] adapters repeat the same opaque names when they unpack the list.

Several things here are simply noise. The debug flag is computed as equals("1") ? true : false, which is the boolean equals already returns. getProperty("serverIP", "") already returns a String, so casting it adds nothing. At the end of the setup method a long configCh string is concatenated from the GDServerInfo fields, and nothing reads it. It is not logged, returned or stored. That concatenation only reads static fields, so deleting it cannot change behaviour.

Naming is the bigger issue. A local called JsonObject shadows the look of the JSONObject type and breaks Java conventions, and it appears in almost every callback. In pay, the object named CallbackMsg is not a callback message at all. It collects the actor, area, channel, language, bundle and device fields that go to GDServerConnect.doPay. I'll call it roleParams and update the nearby comment that refers to it by name. Elsewhere jsonObject is fine. For the lifecycle hooks I'll use the Android names: requestCode, resultCode, data, activity, bundle, intent, savedInstanceState, outState, level, hasFocus. For onRequestPermissionsResult I'll use params. In initServer the unused-looking second parameter becomes bundle.

I considered going further, for example logging the config summary instead of deleting it, or restructuring the repeated type/status JSON building into a helper. Either would change output or add surface area. The goal here is a behaviour-neutral tidy-up, so I'm keeping the edits to renames and dead-code removal. Renaming parameters of overridden or public methods is also safe. Java does not tie parameter names to the signature, so existing subclasses that override these hooks with their own names still compile and still override.

On edge cases, the debug line behaves identically for every input. "1" gives true, anything else gives false. A missing key still fails inside the same try block and lands in the same catch as before. The JSON keys and values are untouched: "type", "status", and all the pay fields including the empty-string deviceid fallback. So the game and server see the same payloads. Some of the variables I'm renaming are declared inside anonymous callbacks, such as the failure handlers. I need to rename every use consistently, including the later sendMsgToGame(jsonObject.toString()) in the init failure path, or it won't compile. There is matching cleanup of naming and unused leftovers in the logging class alongside this.

A test should confirm that nothing observable moved. With isDebug set to "1" and to "0", the three debug flags and the log level should follow. Each of sdkExit, sdkLoginSDKResult and sdkLogout should emit the same type and status. pay should still return early without calling doPay when actorid, actorlevel, areaid or edition is missing. When all required keys are present, it should pass doPay an object with the same keys and values as before.